In P2, the click listeners that open the ECG screens (codes "6" through "10") and the "voltar" listener that goes back to Menu all launch their intent through the qualified `P2.this.startActivity(troca)`. That qualifier adds nothing here and makes the handlers noisier to read. I'd like these calls written the plain way, so the listeners are shorter and consistent. Navigation should behave exactly as it does now.

Each listener is an anonymous `View.OnClickListener`. It builds an Intent called `troca`, attaches a Bundle with an "ecg" value where there is one, and calls `P2.this.startActivity(troca)`. The anonymous class doesn't declare a `startActivity` of its own, and `View.OnClickListener` is an interface with just `onClick`. So an unqualified `startActivity(troca)` resolves to the enclosing P2 instance, the same receiver the explicit `P2.this` names. Dropping the qualifier changes nothing at run time. It only makes the listener bodies read more plainly. I'm keeping `P2.this` in `new Intent(P2.this, Menu.class)`, though. There it is a constructor argument that needs a Context, and a bare `this` would be the listener, which wouldn't compile.

I'll change every such call in the file so none of the old form is left: the five ECG buttons and the "voltar" handler. The rest of the "voltar" handler stays as it is, including the note about `finish()`. How that handler leaves P2 isn't part of this change. A test should check that tapping each ECG button still starts the target activity with the right "ecg" extra ("6" through "10"), and that "voltar" still opens Menu.